The service client code reports connection outcomes with a ConnectionResult type from an unclear local package, `n1`. It uses that type's shared NO_SERVICE instance. Callers and other libraries expect the standard Google Play services `com.google.android.gms.common.ConnectionResult`. Connection failures for a missing or mismatched service should be reported as that standard result with the SERVICE_MISSING code, so results can be passed on and compared without conversion.

Today ClientTask delivers `new ConnectionResult(code)` for a nonzero code. When `verifyBinder()` fails, it delivers the ready-made `ConnectionResult.NO_SERVICE`. NoServiceTask delivers that same instance through `client.resultCallbacks` in its `verifyBinder()`. All of these classes import the type from `n1`. The standard Play services class has no NO_SERVICE singleton, only the SERVICE_MISSING int constant. So every place that used NO_SERVICE has to build `new ConnectionResult(ConnectionResult.SERVICE_MISSING)` instead. Only the import changes in ServiceClient and BinderResultTask. The NoServiceTask doc comment should say SERVICE_MISSING, not NO_SERVICE.

I could add a static helper that returns one shared missing-service result, like the old instance. But wrapping the standard class just to keep that habit adds little. Building the result inline keeps each call site plain. It does mean each delivery is a new object, so anything that compared by identity would break. The tests use `assertEquals` on lists, so this probably relies on ConnectionResult's value equality. I should check that equals covers the status code. Other files that reference `n1.ConnectionResult` also need a look. In ServiceClientTest, the wrong-descriptor binder path, the no-service task path and the connect-then-verify path should each expect a list holding one SERVICE_MISSING result.